The presenters, starting with the registration screen's second step, still talk to their shared base presenter, the API result objects and the text-formatting helper through Java-style getter, setter and helper calls. Those shared pieces are moving to idiomatic Kotlin with properties and extension-style helpers, so the old calls no longer line up and the presenters will not build. Registration should behave exactly as it does now: submit, log in with the new credentials, upload the photo, load the area codes, and format the address fields. The only change should be that the calls use the new Kotlin-style access.

Right now `RegistrationScreenTwoPresenter` stores each running coroutine by calling `setJob(...)` around `GlobalScope.launch` or `CoroutineScope(Dispatchers.Default).launch`. It checks every repository result with `isSucceed()`. It formats the house name and street by passing the view into a standalone `getCapitalizeInCamelCaseString(...)`. The other presenters follow the same pattern. `MenuScreenPresenter` also uses `getRepository()`, `getActivityPresenter()`, `getActivity()` and `getErrorMessages()`. The base presenter and the result wrapper are probably becoming Kotlin classes. That would make `job` a mutable property, `isSucceed` and `isAuthError` boolean properties, and `repository`, `activityPresenter` and `errorMessages` plain properties. Once that happens, the accessor calls no longer resolve.

My plan is a mechanical, call-site-only change. `setJob(x)` becomes `job = (x)`, keeping the launched block untouched inside the parentheses so its body and dispatcher are unchanged. `isSucceed()` becomes `isSucceed`. The camel-case helper is called as an extension on the field, `fragmentRegistrationCardHouseName.getCapitalizeInCamelCaseString()`. I could add thin `setJob` and `isSucceed()` shims to the new base classes so callers stay as they are. That would keep two access styles alive and hide the Kotlin API the shared classes are moving to, so I would rather update the callers. In the other presenters I also need `isAuthError`, `errorMessages`, `activityPresenter.activity` and `repository` instead of their getter forms. The new login presenter base is already written that way, with `job = CoroutineScope(...).launch`.

Behaviour has to stay exactly the same, because this only touches syntax. These must still hold: the registration call runs off the main thread and switches to `Dispatchers.Main` before navigating. A failed login after registration sends the user back to sign-in and skips the upload. A failed photo upload only logs the first entry of `errorMessages`. The area-code field shows "+356" until the list loads, and the dialog is attached only on success. Post codes stay uppercased with `Locale.getDefault()`. One subtle point: assigning `job` must keep the same semantics `setJob` had. If the old setter cancelled a previous job, the property setter needs to do the same, and I still need to check that in the base class.

Beyond this file, every presenter that uses the old accessors has to change in the same pass, or the module will not compile. The checkout, menu and receipt presenters are among them, and probably others too. A test should pin down the registration outcomes: success navigates to the succeed screen with "registration", a failed login after registration returns to the login screen, and an upload failure still opens the main activity. It should also check that the house name and street come out capitalised in camel case as before.